The photo development screen does needless work. Each step of the fade-in animation creates a Canvas and Paint for the scaled photo that are never used. The unique-filename loop builds a new number formatter on every pass. There is also a bottom-edge calculation that adds and subtracts the same value. I want this tidied so output, animation and filenames stay exactly as they are, with less garbage produced per frame.

Both fade-in drawing paths compute mDestRect, draw mWhiteBmp, then set the alpha on paint and draw scaledPhoto through canvas. Between those steps they also construct canvas_s on scaledPhoto and paint_s, which nothing reads. Since this probably runs on every animation tick, that is steady allocation churn on Android for no effect, so I'll delete both locals in each path. The bottom edge is written as mYPosition-55+55, which is just mYPosition, so I'll write it plainly; the rectangle stays the same.

In the filename loop, formatter1 is rebuilt with the pattern "#######000000" on every iteration. I'll reuse the existing formatter instead of hoisting a new local. Before relying on it I still need to check that formatter exists in scope and uses the same pattern. If it doesn't, the numeric suffix after "_" would change and older files could stop matching. I should also check it isn't used from more than one thread, because DecimalFormat isn't thread-safe. A test should pin down that the generated names keep the same zero-padded suffix (six digits minimum at small counts). It should also check that the fade still draws the white backing and then the photo at the clamped transparency, never above 255, into the same rectangle.